The generic base class for our database implementations only accepts Realm model types that are pending orders. Its bound and its batch insert both assume every model is a PendingOrder, so no other entity type can use the shared session and transaction logic. It also imports PrimaryKey from an odd, unclear package. The base class should work for any Realm model, so every entity type can reuse the same infrastructure.

Right now BaseDbImpl constrains R to be both a PendingOrder and a RealmMapper<E, R>. The batch insert method maps each entity by realmModelClass.name through RealmMapper.map and casts the result to PendingOrder before passing the list to realm.insertOrUpdate. So any subclass built for a different model either fails to compile against the bound or hits a ClassCastException at the cast. The cause is that the class is pinned to one concrete model instead of the common supertype. I'll change the bound and the cast to RealmObject, which implements RealmModel, the type insertOrUpdate actually needs. That keeps the RealmMapper constraint, so the mapping contract stays the same. I'll also import io.realm.RealmObject and take PrimaryKey from io.realm.annotations instead of the unclear package. The comment on the cast should then say RealmObject.

PendingOrder is probably itself a RealmObject, so existing subclasses should still satisfy the looser bound. Other spots in the class may still rely on the PendingOrder type and need a look. A test should check that a non-order Realm model goes through the batch insert without a cast failure, and that pending orders still insert as before.